Game-row holder naming is confusing. The game list's row holder carries a "2" suffix, while the plain GameViewHolder name is used by the gift list's holder. The game row holder should have the plain name, the gift list should use a gift-specific one, and behaviour should not change.

Today the game list rows are tagged with a GameViewHolder2, whose public actionText and actionIcon are read from outside the adapter package. DownloadManager.updateItemView casts the visible child's tag to it and sets the label and icon. Meanwhile GameViewHolder is a package-private class with icon, name, stock, price and button fields, and only the gift list uses it. The naming is backwards. I am renaming rather than adding a third class, so the game row holder takes the plain name and the gift holder gets its own name.

The wider rename touches GameAdapter, GameDownloadClickListener, DownLoadService and the tests that cast row tags. GiftListAdapter also moves to the gift holder and handler. GameViewHolder has to become public because DownloadManager sits in another package.

Here only the import, the local variable's declared type and the cast change. The local variable name gameViewHolder2 stays. The tests should still show the button label reaching "安装" after a download through the casts.